The splash screen's onCreate asks for a title-less window with the bare number 1, and a comment is needed to explain what that number means. The call should name the intended window feature directly so it reads clearly without the comment.

Right now Sboard_Splash.onCreate calls requestWindowFeature(1) and leans on a comment saying that 1 is Window.FEATURE_NO_TITLE. It then sets FLAG_FULLSCREEN through WindowManager.LayoutParams, which already uses named constants. The magic number is the only unclear part, and the comment exists just to decode it. Switching to Window.FEATURE_NO_TITLE needs an import of android.view.Window. The value passed stays the same, so behaviour does not change. The note that window features must be requested before setContentView still matters and stays. The comment about the number goes away.

Other classes in the project have the same pattern, and I'm fixing them alongside this one. Bare 0 given to getSharedPreferences becomes MODE_PRIVATE. The check resultCode == -1 becomes RESULT_OK. new ColorDrawable(0) becomes Color.TRANSPARENT. Each of these is the same value written by name, so a test should only confirm that the splash still shows without a title and still goes fullscreen.